The multi-choice segmented button examples cannot render their buttons because nothing answers the compiler-style call that asks for a single checkable segmented button. Those calls should draw a real toggleable segmented button. The aim is that the multi-choice row works and toggles correctly.

IconUtils collects static adapters that take the long compiler-style argument lists and forward them to simpler helpers. An example is cornerFamilyItem, which passes its call to ThemeSheet. The multi-choice segmented body, probably MultiChoiceSegmentedContent, calls a segmented-button entry that takes checked, onCheckedChange, modifier, enabled, colors, shape, border, padding, interaction source, icon, content, and three int masks. No such adapter exists yet. I will add segmentedButton and have it forward to SegmentedButtons.checkButton. That helper already clips to the shape and makes the button toggleable with the checkbox role. It also draws the colours and border itself.

The defaults mask decides what gets through. If bit 4 is set, I pass null as the modifier, which checkButton treats as EmptyModifier. If bit 16 is set, enabled falls back to true. I drop colors, border, contentPadding, interactionSource and icon, because checkButton has no parameters for them and uses its own defaults. A test should check that a click hands !checked to onCheckedChange. It should also check that the button stays enabled when the enabled bit is defaulted.